Requests that post JSON to the web service can hang indefinitely when the network is slow or the server stops responding, which leaves the driver app stuck waiting. Only the GET requests currently give up after a while. The JSON posts should fail after the same time limit the GET calls already use, so the app can recover or retry.

In Webservice, the static timeOut field is documented as the connect and read timeout, but only the two GET methods apply it. The two JSON post methods build a BasicHttpParams, set the HTTP/1.1 protocol version and the UTF-8 content charset, and hand those to a DefaultHttpClient. Nothing sets a connection or socket timeout there, so the client probably falls back to its defaults, which may mean waiting forever on a stalled connection. That matches the hangs.

The fix is to call HttpConnectionParams.setConnectionTimeout and setSoTimeout with timeOut on the same params object in both post methods, as the GET methods do. I am reusing the existing field rather than adding a separate post timeout so one value governs all these calls, and I am updating the field's comment to say the JSON post methods use it too. Once a timeout fires, an exception is thrown inside the existing try block. I still need to check what the catch does with it and what strResponse callers get back, because callers that used to hang will now see a failure. A test should point a post at a server that accepts the connection but never answers, and check that the call returns within roughly timeOut instead of blocking.